The "Last active" text on team users is often wrong. The method subtracts calendar fields one at a time, so crossing a unit boundary inflates the result. Someone active 90 minutes before 14:00 shows as "2 hours ago" when only one full hour has passed, and something similar happens across midnight or month ends. Fields can also come out negative. The label should report the largest whole unit that has actually elapsed, so "1 hour ago" in that example. The doc comment should describe this behaviour.

Right now lastActiveText builds lastActive by moving the current time back by lastStatusInMinute. It then computes years, months, days, hours and minutes by subtracting each Calendar field on its own. The largest unit with a positive difference wins. That measures how many boundaries were crossed, not how much time passed. For 12:30 to 14:00 the HOUR_OF_DAY difference is 2. A span of a few minutes across midnight gives a positive day difference. A span like 23:50 to 00:10 can also leave minutes negative. The doc comment even records the wrong "2 hours" result as the intended behaviour.

The fix is to count whole elapsed units. Minutes, hours and days are fixed lengths, so I derive them directly from the integer elapsed minutes: days is elapsed divided by 24*60, hours is elapsed divided by 60, and minutes is elapsed itself. Months vary in length, so I count them on the calendar. For each count I clone the start time afresh and add count+1 months, stopping once it passes now. Years are months divided by 12, which handles leap years and uneven months. The loop runs once per month elapsed, which is fine for realistic values. The selection and pluralisation logic that follows stays as it is, and I update the comment to match.

Tests should pin down that 90 minutes gives "1 hour ago" and that 59 minutes stays in minutes. Just under 24*60 minutes should still say hours. A month-end start, such as January 31, should not count a month early. Twelve full months should say "1 year".